When two network loads of the same ad type are already running, a request for a third placement of that type hits the per-type cap and simply returns. Nothing ever picks it up again. That placement stays unloaded until something else calls loadAds for it, and its queued callbacks may wait indefinitely. This needs fixing so that a load refused only because its type was at capacity still happens once a running load of that type finishes. Otherwise some placements can quietly never fill even though the pool had room shortly afterwards.

Right now loadAds reaches step 4 and reads the per-type AtomicInteger in activeRequestsByType. If it is at or above MAX_QUOTA, it logs "quota_type" and returns. The callback has already been queued under the name_TYPE key, but no flow is running for that key and no retry is recorded. In resolveNetworkFinish the type counter gets decremented, but nothing starts the load that was turned away. The comment at that check even says the third placement waits "even though nothing is loading for it". The fault is that the type cap drops the request when it should defer it.

I plan to keep a ConcurrentHashMap from stateKey to a Runnable that calls loadAds again for that base name and type, with a null callback. The caller's callback is already queued, and passing it again would probably queue it twice. Keying by stateKey means repeated refusals for one placement collapse into a single pending retry, which is what I want. When a flow finishes, resolveNetworkFinish decrements the type counter and then looks for one waiting entry whose key ends with "_" + type.name(). It removes that entry and posts it to mainHandler, and it starts only one, because only one slot opened. I use remove() on the map, and the retry counts only if it returns non-null, so two finishes racing on the same key cannot both launch it. I considered polling, or re-driving every waiting key. Both waste work, and the re-entered loadAds already re-checks stock, in-flight joins and the quotas, so a retry that is no longer needed exits by itself.

The suffix match takes the type name from the end of the key. I should check that no type name ends with another type's name preceded by an underscore. The header doc also needs to say that resolveNetworkFinish now starts a held-back load. A test should fill two flows of one type and request a third placement. When one flow finishes, the third should start once, and its originally queued callback should fire. A different type's waiting key must not be released.